When the H5 page asks the web screen to rename itself through the JavaScript bridge, the title update runs on the bridge's thread and not the UI thread. Once the bar is laid out, this can crash. The web screen's test should catch this, and it should keep working when the view-search helper it uses is shared with other screen tests.

Right now WebActivity's AndroidInterface.changeTitleAction parses the JSON and calls barLayout.setCenterText directly on the bridge thread. The existing test in WebActivityTest fires the bridge call while the title TextView may still be waiting for layout. Touching a view that has not been laid out yet probably does not trip the wrong-thread check, so the bug goes unnoticed. I want the test to first wait until title.isLayoutRequested() is false. After that, a change made off the main thread would throw, and the test would fail for real. The fix on the app side is to read the title inside the try block and post the setCenterText call through runOnUiThread. The test then waits for the text to become "领券中心".

HomeTest now also needs to find a WebView in a decor view, so the private recursive find helper in this test should become a public static method on AppTest. The copy here goes away, along with the ViewGroup import it needed. Other calls in this test should keep finding views the same way through the inherited method.